The Tvc2 web view factory and its sibling factories declare that they produce `androidx.lifecycle.I_2`. That name is unclear and does not say what the providers hand back. The provided value should be typed as `androidx.lifecycle.ViewModel`. Then the binding reads clearly, and callers and multibindings that expect a ViewModel line up with what these factories supply.

Tvc2WebViewViewModelFactory implements dagger.internal.Factory of androidx.lifecycle.I_2. Its static provideViewModel passes the Dispatcher to module.provideTvc2WebViewScreenStore and wraps the result in checkNotNullFromProvides. get() pulls a fresh Dispatcher from factoryProvider on every call and keeps no instance. The only problem is the declared type. I_2 is an unclear name for what is really a ViewModel, and the same name appears in the NewsList, TpsWebView, EatTab, PurchaseHistory, FacilityDetailCommon and main ViewModelFactory classes.

I am changing the type in three places: the Factory type argument, the return type of provideViewModel, and the return type of get(). The body and the per-call Dispatcher lookup stay exactly as they are. I could keep I_2 and add an alias or cast, but that would leave the confusing name in place. Every sibling factory gets the same rename so the graph stays consistent.

Other things still need a look. Provideteriences like provideTvc2WebViewScreenStore probably have to return a ViewModel subtype. Any remaining imports or references to I_2 elsewhere also need to go. A compile of the component, plus a test that get() returns a non-null ViewModel from the module, should pin this down.